This binding class does not build against the current data binding runtime. It lacks the variable-setting override the base binding class expects. It routes title text through a project-local text adapter instead of the library's TextView adapter. Its click callback is named differently from what the listener interface now declares. It needs to compile and behave as before.

Right now the class handles LiveData changes through onChange handlers that react only to fieldId 0. It sets titleView's text through app.adapters.TextBindingAdapter.setText when the 0x60 dirty bits are set. It also overrides onClick(int, View) for its click listener. The other bindings in this set of changes are moving to the androidx TextViewBindingAdapter and to a handleClick callback, and each gains a setVariable override. This class has to follow so the whole set compiles against one contract.

The local text adapter probably won't survive, so I'll call the library adapter directly rather than keep a shim. This binding exposes no variables that can be set by id. Its setVariable therefore just returns false for every id, the same way the profile toolbar binding does. The onClick body stays as it is and only the method signature changes. A test should check two things: setVariable returns false for any id, and the keyword LiveData value still reaches titleView once executeBindings runs.